When the cursor's chord scrolls out of view, the editor moves the cursor to the first bar that is fully on screen. It lands on the default layer, not the layer the user is editing, so anyone working in a second layer is thrown back to the first. The "on screen" check also uses its own copy of the visible area's size, which may not match what the rest of the editor uses. The cursor should stay on the current layer, and visibility should be judged against one shared viewport size.

In MainActivity, the code checks whether the current chord's top-left and bottom-right corners are in the camera. If neither is, it scans column by column, and staff by staff within each column. The first bar whose two corners both pass CanvasShapes.isPointInCamera gets the cursor, placed at chord 0 through a LayerAddress built from EditorState.defaultLayer. If no bar qualifies, the cursor does not move. Two problems follow. First, the layer is always the default layer rather than the one the user picked. PremiumPrompts.setActiveLayer writes the chosen layer into EditorState and points the cursor at it, so this jump quietly undoes that choice. Second, the visibility test reads EditorState.cameraWidth and cameraHeight. Other code computes the visible area from screenWidth, viewWidth and similar fields, so the sizes can probably drift apart.

I am merging these into a single viewportWidth/viewportHeight and a single currentLayer, and updating the camera, playback and layer code to match. Renaming only here would leave the duplicates in place. The viewport fields are probably integers, while isPointInCamera takes floats, so I convert at each call. A test should set layer 2 as current, move the camera so the cursor's chord is off screen, and check that the cursor lands on chord 0 of layer 2 in the first fully visible bar. It should also check that the cursor stays put when no bar fits.